The flags DTO, and its sibling wire models, build their serializers on local look-alike types instead of the kotlinx.serialization library's own encoder, decoder, serializer and annotation types. The default-encoding check also asks the encoder about the whole descriptor and not about the element being written, so it cannot answer per field. I want these models to use the real library types and API, including the element-indexed check, so they work with standard formats and encoder settings. Existing wire behaviour must not change: only true flags are written by default, and absent or false keys decode equal.

InsightsFlagsDto today imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializerArrays, SerializableModel and SerializerMarker from the unnamed package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. That mix is the problem. The class is marked with a local annotation rather than @Serializable, and the encoder's beginStructure is expected to hand back a local CompositeEncoder. In serialize, each of the three flags is guarded by shouldEncodeElementDefault(objSerialDesc), with no element index, so one answer covers stablecoin, wrapped and commodity alike.

I'm moving the imports to the library: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. The class gets @Serializable. The marker on $serializer becomes SynthesizedDeclaration, which stays project-local. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard passes 0, 1 or 2. That index must match the one used by encodeBooleanElement in the same block and the positions in the descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the local empty array. I'm keeping HashUtil and ThrowHelper for now. I could keep the local types and just add an index overload, but that would keep a parallel API that real formats never call. Going straight to the library types is simpler.

The unknown-index branch in deserialize now calls ThrowHelper.throwUnknownField. I need to check that ThrowHelper actually has that method with a matching signature. The sibling models need the same treatment. KeyLevelsDto swaps AppUtils.equalsNullSafe for Intrinsics.areEqual and gets indexed default checks. IndicatorEventDto uses JsonElement, PluginExceptionsKt.throwMissingFieldException and the library serializers. HotFeedDto builds its Lazy through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Other DTOs probably follow the same pattern and need a sweep, so no stray unnamed serializer types remain. Once callers stop using the local wrapper classes, those can probably go.

The wire contract must not shift. With defaults off, only true flags are written. With defaults on, all three are written, including false. A payload with a key missing and one with an explicit false must decode to equal instances. Tests should cover each of these, round-trip a mixed set of flags, and check that the encoder's per-element default decision is asked with indices 0, 1 and 2. A test should also show that an out-of-range element index from the decoder still ends in the unknown-field error and does not return a half-built object.